The receiver screen, like the other activities, points at layouts and colours by raw integer IDs such as 2131492895 and 2131034224. These numbers are hard to read, and they break silently whenever resources are added or reordered. The screen should look up the same layout, status-bar colour and "download finished" text colour by their resource names, so it keeps working through resource changes.

ReciverActivity currently passes hard-coded integers in three places. One goes to DataBindingUtil.setContentView in onCreate. One goes to ActivityCompat.getColor for the status bar. The last goes to ActivityCompat.getColor when the received byte count equals the total and the size text turns to its done colour. These values only mean something for one particular build of the generated R class. Any added or renamed resource can shift them, and we would get a wrong colour or a crash with no compile error. So I'm importing com.example.filesharing.R and replacing each literal with its symbolic name: R.layout.activity_reciver, R.color.status_bar_color and R.color.receive_done_text. Behaviour should stay identical as long as those names resolve to the same resources the numbers did.

The same cleanup runs across the other activities. MainActivity's permission dialog also needs its layout and view IDs converted. MainActivity, SettingActivity, AllSelectFileActivity, AllSavedFileActivity and SelectFileActivity share status_bar_color. I need to confirm that the resource files actually declare activity_reciver and receive_done_text with exactly those names, since compiling against R will catch a mismatch. A UI test should check that the receiver layout inflates and that the done colour is applied once the download completes.